In this activity's import block, the import of com.talletia.speaker.Constants sits in the middle of the com.talletia.ai.speak imports. That breaks the usual alphabetical grouping, makes the block harder to scan, and leaves it out of line with how the IDE orders imports. It should sit in its sorted place. Behaviour must not change.

Right now the import of com.talletia.speaker.Constants comes right after the iflytek SDK imports and before com.talletia.ai.speak.MyApplication. It is a different package from the com.talletia.ai.speak group around it. In lexical order, "com.talletia.ai..." comes before "com.talletia.speaker...", so the Constants import belongs after the last com.talletia.ai.speak entry, StatusBarUtil, and before the blank line that precedes the greenrobot EventBus imports. I'm moving that one line and leaving every other import where it is.

Reordering imports has no effect on compiled output, so nothing in the class body needs to change, and no test can pin this down beyond the project still compiling. I'm not using the IDE's "optimize imports" on the whole file. That might also reshuffle or drop other lines, which would widen a cosmetic fix. Other files getting similar tidy-ups, such as a wording fix in a SearchActivity comment, are separate and don't affect this one.